When a user picks "E" on question 23 of a questionnaire, an essay question becomes required and the screen makes them fill it in. But the essay text is never sent with the answers: only the choice answers for 22 and 23 reach the server, so it counts 2 instead of 3. Every answer the user gives, including the essay text, should be submitted so the server's count is right.

Today the submit handler builds the "answer" object keyed by question id. Choice questions go in as their letters: "A,C" for the multiple-choice 22, "E" for the single-choice 23. The essay that 23's "E" makes required is checked for presence, since an empty one still gives the "你有题目没有填哦" toast, but its text is probably never put into the map. So the server sees two answers, and its "data" count is 2. The screen's decision to stay open or close hangs on that count, so a missing essay makes the user look as if they answered less than they did. The fix belongs in the answer collection: the essay's text should go in under its own id, "30", next to the choice letters.

In the test, the first round probably types "多些真题" into the essay before it submits. It should then expect {"22":"A,C","23":"E","30":"多些真题"} and a toast containing "\"data\":3". The screen must still stay open, because three answers are still too few. I'll compare the posted answer with JsonParser.parseString instead of matching its toString. Once a third entry is built from another source, key order is not something the test should depend on. The later part, where eleven more single-choice answers bring the count to 13 and the screen closes, should stay as it is.